The REST wrapper for the web-service authentication type casts the wrapped object to its concrete type in every getter and setter, for Name, Impersonate, DateCreated, Descriptions and every other property. Sibling wrappers such as the Local, Google and Application ones do the same. The casts make the code noisy, and a mismatch between the wrapper and its wrapped object only shows up at run time. I want these wrappers to know their wrapped type, so the accessors read directly and the compiler checks them. The JSON produced and accepted must stay exactly the same.

In this class most accessors fetch the wrapped object through `getSdt()` and immediately cast it to `SdtGAMAuthenticationTypeWebService` before calling the matching getter or setter. Most accessors follow that pattern. The two date properties, DateCreated and DateUpdated, cast the `sdt` field directly instead of going through `getSdt()`. The helper that turns a description collection into a `Vector` casts each element to `SdtGAMDescription`. The logic itself is simple: string getters apply `GXutil.rtrim` on the way out, dates go through `timeToCharREST` and `charToTimeREST`, IsEnable passes a `Boolean` straight through, and nested objects are wrapped fresh on every read.

The casts exist because the base wrapper probably hands back the wrapped object as a general type. Every subclass then has to say what it really holds, and it repeats that at each call site. Nothing stops a wrapper from being built around the wrong object. The error would surface as a `ClassCastException` on the first property access rather than at compile time. The same pattern appears in the Local, Google and Application wrappers, so the cause is probably in the shared base class, not in this file.

I don't want to add a typed private helper in each subclass that does the cast once. That only moves the cast and leaves the base class untyped. The cleaner route is to have the base wrapper carry the wrapped type as a type parameter, so that `getSdt()` and the `sdt` field already have the concrete type in each subclass. Each accessor then calls the concrete methods directly. For the two date properties I keep reading the `sdt` field rather than switching them to `getSdt()`. The only goal is dropping the casts, and changing which path the dates read through is a separate question.

A few things need care. The nested setters pass `Value.getSdt()` into the wrapped object. That only compiles without a cast if the TwoFactorAuthentication and WebService wrappers are typed too, so those classes need a look as part of this work. The description helper can drop its element cast only if the collection it receives is declared with `SdtGAMDescription` as its element type. If it is still a raw collection, the call will not compile and that signature needs adjusting. The comment there about `ClassCastException` should probably still hold, because the compiler inserts an equivalent check when it reads from a typed collection. The Descriptions getter and setter themselves only lose their casts.

Beyond this class, the base wrapper's declaration changes. Every subclass then needs to state its type argument in its `extends` clause, including the sibling wrappers that follow the same pattern. Any code that constructs these wrappers, or calls `getSdt()` on them from outside, should be checked. A stray cast left behind elsewhere would still compile, but it would be redundant.

A test should pin down that the JSON stays the same. For each property it should round-trip a value: trailing blanks are trimmed on output, dates survive the REST text format in both directions, IsEnable passes through as given, and nested TwoFactorAuthentication and WebService objects come back with their fields. For Descriptions, it should check that the returned `Vector` holds one wrapper per element, and that setting a list replaces the wrapped collection. Beyond that, the main check is that the project compiles with no casts left in these accessors.